Two problems in the talking-thing list. First, tapping the praise button several times before the server answers sends several praise requests for the same item. Each one carries the same pre-click status, so the item can flip repeatedly or end up out of sync with the server. Only one praise request per item should be in flight at a time. Second, when an item's type is a number outside 0–5, the type label stays visible and shows whatever text was left over from a recycled row. Unknown types should hide the label.

Right now `requestPraise` builds an `AjaxParams` with userId, feedId and the pre-click `statu`, then fires the request with nothing guarding it. A second tap before `onSuccess` or `onFailure` runs sends another request carrying the same status. The comment says only the server reply decides whether the local item flips, so overlapping replies can flip it more than once. In the type binding, the label is made visible first. Case 0 sets it to GONE and cases 1 to 5 set its text, but `default` only breaks. A reused row with, say, type 7 keeps the previous row's text, and the existing comment even describes this.

For praise, I'll keep a per-adapter set of item ids whose request is pending. `requestPraise` returns early if adding the id fails, and both callbacks remove it. I key on `talking_info.getId()` and not on the holder, because holders are recycled across items while the feed id identifies the thing being praised. Disabling the button in the view would also break under recycling, since a rebound row could stay disabled for the wrong item. I remove the id at the top of `onSuccess`, before JSON parsing, so a `JSONException` can't leave the item locked. In `onFailure` I remove it before the toast and `notifyDataSetChanged`. The callbacks probably run on the main thread like the click handler, so a plain `HashSet` should do, but that's worth confirming against `AjaxCallBack`.

For the type label, I'll add `setVisibility(View.GONE)` to `default` and update the comment to say 0 and other values hide the label. Non-numeric types still make `parseInt` throw, and that stays as it is.

Tests should check three things. A second praise call for the same id while the first is pending sends no request. After success or failure, a new request for that id goes through. A row rebound with an out-of-range type has its label hidden.